In GridIndentDelegate, the "permut" and "indent" grid rule types create account objects as their rule state. Layout code should not depend on account classes. Both rule types should take the breakpoint's grid, the same way "spring" and unrecognized types do.

Today the switch on holder.dalroMex.adapter sets holder.ruleState differently by rule type. "spring" and the default branch get a CallbackHub(18). "permut" gets an AccountInfoNonSysAppImpl(18), and "indent" gets an AccountHelper(18). Those two are account classes, so the grid indent path pulls in account code that has nothing to do with layout, plus the two imports that come with it. Neither rule type has a handler class of its own, so the sensible behaviour is the spring one: take the breakpoint's grid.

I will point both cases at CallbackHub(18) and keep the switch and its cases rather than fold them into default. That keeps the rule names readable, and a comment can say why they share the spring handler. Once the account imports are unused I will drop them. I still need to check that nothing downstream tests ruleState for an account type. A test should confirm that "permut", "indent", "spring" and an unknown type all give a CallbackHub rule state and the same grid for a given breakpoint.